The generated binding classes, such as DollSearchGuideBinding, NetConfigBinding, AddDollItemBinding and AigcUserLevelBinding, call into the data-binding runtime through helpers with unclear names (`m_2.i()`, `ViewDataBinding.R`, `ViewDataBinding.h`). Their doc comments repeat those names. This makes the classes hard to read and hard to match against the standard data-binding API. It also ties them to entry points that may not stay around.

Every binding class should call the runtime's standard, readably named entry points for the default component, inflation and binding. Behaviour for every `inflate` and `bind` overload must stay exactly the same.

Today each binding class has the same set of static factories. The overloads without a component fill it in from `androidx.databinding.m_2.i()`. The two `inflate` overloads that take a component cast the result of `ViewDataBinding.R(inflater, layoutId, root, attachToRoot, component)`, one passing the caller's root and attach flag and the other passing `null` and `false`. `bind` casts the result of `ViewDataBinding.h(component, view, layoutId)`. What these names mean is unclear from the names alone, and the Javadoc on `inflate` even says the fallback comes "from m_2.i()", which tells a reader nothing.

I'll point the calls at the conventional runtime API instead. The default component comes from `DataBindingUtil.getDefaultComponent()`, inflation goes through `ViewDataBinding.inflateInternal`, and binding goes through the static `ViewDataBinding.bind(component, view, layoutId)`. Argument order and values stay as they are, including the `null`/`false` pair in the no-parent overload and the layout ids such as `R.layout.activity_doll_search_guide`. I'll also fix the comment so it names the real source of the default component.

I could instead keep the odd names and just add explanatory comments, or add forwarding aliases. Either way the unreadable calls stay in every class and there are two paths to maintain. So I prefer calling the standard names directly. Before doing that, I still need to confirm that `ViewDataBinding` exposes `inflateInternal` and a static three-argument `bind` with these parameter orders and return types. I also need to confirm that `DataBindingUtil.getDefaultComponent()` exists and returns what `m_2.i()` returned.

The cast behaviour must not change: if the binding built for the layout id is not this class, a `ClassCastException` is still the outcome. The same edit applies to NetConfigBinding, AddDollItemBinding, AigcUserLevelBinding and probably the remaining generated bindings. Afterwards, a search for leftover `m_2.i()`, `.R(` and `.h(` call sites should come up empty.

A test should inflate each class through every overload, both with and without a root and with `attachToRoot` true and false. It should check that the returned instance has the expected type and root view. It should also call `bind` on an already inflated view of the matching layout, and check that the component-less overloads behave like passing the default component explicitly.